The Redcross service-reference class in the crisis example has boilerplate in each delegating method. There is an unused local `sr` that holds `this`, a now-unneeded `ServiceReference` import, and a temporary `ret` that is assigned once and returned. The methods should simply return the delegate's result, so the example is easier to read and raises no unused-variable warnings. Behaviour must not change.

In `RedcrossFcSR`, `setMedicalPost` and `bringPeopleToMedicalPost` each fetch the target through `getService()` on every call. Each also stores `this` in a `ServiceReference<Redcross> sr` that is never read, declares `boolean ret`, assigns the delegate's result to it, and returns it. Neither `sr` nor `ret` affects anything. Once `sr` is gone, the `org.osoa.sca.ServiceReference` import has no remaining use in this file, so I drop it as well.

I'll keep the per-call `getService()` lookup exactly as it is. Caching the target in a field would be a real behaviour change, and the comment says the target is fetched on every call, not kept in a field. Each method just returns `impl.<method>(arg0)`. Exceptions from the delegate still propagate unchanged. The same cleanup applies to the Ems, Firemen and Policemen references and to the interceptor classes, so I'll keep them consistent. No new test is needed. The existing example should still compile, and both methods should still return the delegate's boolean unchanged.